The model builders, MetricsBuilder among them, extend a base class with opaque one-letter members and call cryptic methods like k() and read this.l. That makes the code hard to read and maintain. They should use the standard protobuf lite builder API, with its readable method and field names, and behave the same way.

Right now MetricsBuilder extends f2.j0_2. Each setter calls k() and then casts this.l to Metrics. It ORs a presence bit into presenceBits, 2 for ratio and 1 for count, and then assigns the field. Judging by the names, k() is the copy-on-write step and l is the instance being built, but the names hide that. The comment above setRatio also talks about f() writing fields. I want MetricsBuilder to extend GeneratedMessageLite.Builder, call copyOnWrite(), and read this.instance. The bit values and assignment order stay exactly as they are. I will update the comment so it names writeTo().

This is a rename across the package, not a change in behavior. EventData, ContainerBuilder, TimeoutBuilder, AdSlotBuilder and SessionBuilder move to the same protobuf types at the same time. Metrics itself probably needs the same treatment so that the builder's constructor argument and the cast still line up. I still need to check that. A test should pin down that setting a value equal to the default still sets its presence bit, so it still gets serialized. It should also check that a builder made from the shared default instance copies before mutating and never changes Metrics.defaultInstance.